Every `findViewById` lookup in the app still casts its result by hand, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(FrameLayout)`. This includes the row-binding code in `VerbAdapter` and the activities. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while behaving exactly as before.

In `VerbAdapter.getView`, the icon `ImageView` and the three `TextView`s (ids `englishtv`, `telugutv2`, `hinditv`) are fetched from `listItemView` with explicit casts. The activities do the same for `Listview1` and the `adView` FrameLayout. Current `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the casts add nothing. That generic signature probably depends on the project's compile SDK level, which I still need to confirm. If the SDK is older, the bare assignments won't compile.

I'm dropping the casts rather than introducing view binding or a holder pattern, because the goal is a mechanical cleanup with no behavioural change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I won't touch the other statements in these methods. I'll apply the same edit wherever the pattern appears, including the `this.findViewById` form. No new test is needed beyond building and checking that list rows and banners still render.